The member topup transfer screen reads session state, including status code and message, wallet mode, SMS PIN requirement and selected value, from an older session holder. It also reads user and required access levels from yet another place. Sibling screens such as the topup request list, member ledger and registration are moving to one shared session and app-state source. This screen needs to follow them so all screens agree on the same values. Its recharge-status menu action and crash handler should also match what the other screens use.

Today the transfer screen gets every piece of session state from SessionData. It calls isSmsPinRequired to decide whether the PIN layout and field are visible and whether the PIN is checked on submit. It calls getWalletCount to decide whether to offer the wallet choice. It uses getStatusCode and getStatusMessage to judge transfer and outstanding results, and setSelectedValue to clear the selection after a successful transfer. The options menu compares com.norvalia.AccessLevel.current against AccessLevel.required, the recharge-status item calls showRechargeStatus, and the crash handler comes from com.velratec.crash.

The trouble is that the same concepts have different names on different screens. Member ledger asks for getWalletType, registration asks for getResponseStatus, and the level checks go through AppConfig, AccessLevel or AppSettings depending on the file. The other screens are being pointed at one session holder, UserSession, and one app-state holder, AppState. While this screen keeps the old accessors, it reads state that the rest of the app no longer treats as the source of truth.

I could keep SessionData as a thin forwarding layer so this file stays untouched. That would leave two names for each value, though, and the drift is exactly what caused this. So I am switching the calls directly. PIN requirement becomes UserSession.isPinRequired, the wallet count becomes UserSession.getWalletMode (the same call member ledger now uses), and status code, status message and selected value come from UserSession. The level check becomes AppState.userLevel against AppState.requiredLevel. The recharge-status item calls fetchLastRecharge, which is what the request list and ledger screens call. The crash handler import moves to com.velratec.util, matching ledger and registration.

The logic itself must not move. The wallet dialog still appears only when the mode equals 2 exactly. The level check stays at greater-than-or-equal, so a user exactly at the required level still gets menu_rt. Success is still the string "0", both in the transfer response callback and in the outstanding callback. On success the form, the selected value and, when a PIN is required, the PIN field are all cleared. The wallet is reset to 1 after either outcome. The PIN check runs in three places: at setup for visibility, on submit, and when clearing the form after success. All three must read the same new accessor. Otherwise the field could be hidden while validation still demands a PIN.

Elsewhere, fetchLastRecharge probably needs to be available on BaseActivity, and the util CrashHandler has to exist, so both need a look. Any remaining callers of SessionData or AccessLevel should be found before those classes are dropped. This file will import AppState while its menu check still spells the class out in full. That is harmless but worth tidying later.

A test should set the PIN-required flag and confirm that the PIN layout is visible and that submit validates the PIN. With wallet mode 2, the wallet chooser should appear; with any other value, the regular wallet should be used. A response with status "0" should clear amount, payee and selected value. Any other status should show the status message as an error. For the menu, a user level equal to the required level should inflate menu_rt, one below it should inflate menu_signout, and the recharge-status item should trigger the shared last-recharge lookup.